When a user records several clips and taps next, the clips are joined into one video. Nothing checks what happens when that join fails, for example when a clip file holds no readable video. The user should then get the usual "making failed" message instead of silence, a hang or a crash. A test should guard that behaviour so later changes cannot quietly break it.

The recorder test class only covers the camera failing to open: it asserts that `controller.camera` is null, the activity finishes, and the `maker_camera_open_failed` toast appears. The join path behind `view.nextButton` has no test. I don't plan to change any production code. I only want a regression test that pins down what the user sees when the join fails, so the assertion is on the `diy_make_failure` toast text. I use two segments because a single segment may well skip the join step entirely, and then the test would not reach the failure path. I write a few junk bytes into files in the cache dir so the paths exist but hold no readable video. I add a `durations` entry for each one to keep the controller's lists in step.

The join probably runs off the main thread, so one idle of the main looper after the click is not enough. I poll instead: up to 50 rounds of sleeping 50 ms and idling the main looper, stopping early once a toast shows up. The test waits long enough for a slow join but still fails in bounded time if no message ever appears. I reach into `recorderView` and `view.controller` by casting, as the existing test already does, and I need `File` and `Files` for the fixtures.